In the tree-walking helpers, such as dealEntry in GetFormAndTCode, the loop variable for each visited node is named `object`. The name says nothing about its role and reads like the root type. It should be renamed to describe the node being handled, across the similar walkers, with no change in behaviour.

Right now dealEntry iterates the children of a MetaEntry and holds each one in a variable called `object`. It recurses when getCompositeType() is 1 and casts to MetaEntryItem when it is 0. The name `object` is vague and sits close to Object, which makes the type checks and casts harder to scan. I'm renaming it to `child`, because it is exactly the entry's child from the iterator. The same loop in GetEntryInfo gets the same name. The stack-based operation walker uses `node`, and Update.processOperation takes a parameter I'll call `operation`, so each name matches how it is used there.

This is a pure rename, with no change to control flow, casts or the type constants. That is why I'm not touching other cleanups the code hints at, like replacing the magic 1/0 with named checks. Every use inside each loop body has to change, or the code won't compile. No new test is needed, but existing runs should produce the same formKey/TCode and entry output.